In the appointment detail screen, the payment countdown helper's parameters are named misleadingly. The first TextView is called stringId and the second is called tvMinutes3, so the method is hard to read. Rename them to describe what they are, with no change in behavior.

Right now startCountdown takes a seconds value and two TextViews, but the first TextView is named stringId, as if it were a resource id. The second is named tvMinutes3, which looks like a leftover from one particular layout field. The first view also serves as the key into countdownTimers, and the doc comment says the timer is "keyed by stringId". Anyone reading the method can easily misread what callers pass in. I'll rename them to textView and minutesTextView, and update the doc comment, the existing-timer lookup, the CountDownTextTimer construction and the map put to match.

This is a pure rename of local parameters, so callers don't change. The cancel-then-replace logic, the countdown * 1000 duration, the 1000L tick and the "Pay" tag all stay as they are. Nothing new needs testing. The existing check stands: starting a second countdown on the same view cancels the first timer.